Ownership of a comment is wrongly decided when the author id doesn't directly match the session account. The fallback check is built only from the session, without the comment, so it can't answer for the specific comment. The answer should depend on the comment being asked about.

At present, isOwnedMemo returns false when there is no session, and true at once when the author id in comment.k equals session.a.c. Otherwise it remembers a producer, j(session, null, 23), keyed on whether the session changed. It then runs that producer through qw0.H starting from false. Since the producer never gets the comment, whatever it computes can't be tied to the comment being rendered. The fix is to pass comment into j alongside the session, which probably requires the matching change to j's signature elsewhere. The doc comment above the function needs to say the same.

One edge case remains. The remembered value is rebuilt only when zv.i(session) reports a change or the slot is empty. If the same composable is reused for a different comment while the session stays the same, the old producer, built for the earlier comment, is kept. That keying still needs a look. A test should check that two comments by different authors under the same session, neither matching on the id shortcut, each get their own ownership answer.